The view-lookup code in XlsxCellStyleView's initViews still wraps every findViewById call in an explicit cast, such as (ImageButton) or (TextView). The same redundant casts are scattered across the other views, activities and fragments. On current Android SDKs, findViewById is generic and infers the target type from the assignment, so these casts are noise and the IDE flags them as redundant. I want these lookups cleaned up across the project so the code reads consistently and the warnings go away, with no change in behaviour.

Right now initViews in XlsxCellStyleView assigns twelve fields from view.findViewById, each with a hand-written cast. These are the XlsxColorView, eight border ImageButtons and three line-style TextViews. The cast exists because findViewById used to return a plain View. Since API 26 the signature is generic (<T extends View> T findViewById(int)), so the compiler infers T from the field type and the cast adds nothing. The project almost certainly compiles against a recent SDK, because one lookup in SearchXlsxActivity, recyclerXlsxs, is already written without a cast. That confirms the uncast form compiles here.

The fix is simply to drop the casts and keep the same field assignments and IDs. I considered moving to view binding or a lookup helper. That would touch the layouts and the class structure for what is only a cleanup, so I'm not doing it. Runtime behaviour stays the same in the normal case: if an ID ever resolved to the wrong widget type, a ClassCastException would still occur at the assignment. The generic call inserts the same checked cast. Nulls pass through exactly as before. One edge case is assigning the result to a variable of type View or using it inline, where inference would pick a different type. Every site here assigns to a typed field, so that doesn't arise.

The same cleanup belongs in XlsxCellSettingView, LoginActivity, SearchXlsxActivity, MainActivity, XlsxFragment and FolderXlsxActivity, keeping their inline comments intact. No test should need changing. A build plus opening the cell style and setting panels is enough to confirm every field still binds.